Adding a download by its link from the downloads screen needs to honour the choices made in the add-download dialog. Today a download can only be queued with a URL and a title. The user agent picked in the dialog is never sent to the server, and the checksum typed there is never recorded. Some servers only serve files to particular clients, and people want typed checksums kept with their downloads.

Right now `DownloadService.add(context, url, title)` builds a `DownloadInfo` from the URL's last path segment. It falls back to ".mp4" when the segment has no dot, and a title-less link keeps its own file name. It sets the URL and status 190 and stores the entry. The fetch opens an `HttpURLConnection` with no extra headers. The dialog therefore has nowhere to pass its agent or checksum. I keep the three-argument `add` and have it delegate to a new overload that takes `userAgent` and `checksum`, passing nulls. That way existing callers keep their behaviour.

`DownloadInfo` already has a `checksum` field, and I give it a `userAgent` field. Both values are stored on the entry, so they survive until the service runs it. When fetching, I set the User-Agent request property only if one is present; null keeps the connection's own header.

Comparing the finished file against the checksum still has to be looked at in the completion path. The storage layer probably needs the new column too. A test should add a link through the dialog with a non-default agent picked, run the service, and check three things: the row shows Finished, the file keeps its URL name, and the stored entry carries that agent.